The loyalty login container fragment is written against names that are unclear and do not match the public Hilt, AndroidX Fragment and Glide APIs. Its lifecycle overrides use unclear method names, and they set the framework's "called" flag directly instead of calling the superclass. As a result, the class is hard to read, hard to check against library documentation, and fragile when those libraries are upgraded. The fragment should keep its current behaviour while using the standard library types, callbacks and calls, in line with the sibling fragments being updated the same way.

The fragment currently implements an interface called `b_2` through a method `p()`. That method lazily builds a `g_2` under double-checked locking on a volatile field. It wraps contexts in `l_2`, validates reattachment with `m1_2.a(...)`, asks `h2_2.g(...)` whether a retain is needed, and gets its view-model factory from `j1_2.b(...)`. Its lifecycle hooks are `R0`, `b1` and `d1`. In `onAttach`, `b1` and `d1` it assigns `mCalled = true` directly rather than calling super. It also casts layout params to `l3.g_2`, loads the logo through `com.bumptech.glide.b_2.b(getContext()).g(this).o(...).z(...)`, and passes `A0()` to the pager adapter. None of these names says what it does, and the direct `mCalled` writes skip whatever the base `Fragment` does in those callbacks.

The shape of the code already reveals what each piece is. The reattach message is Hilt's "onAttach called multiple times with different Context!" check. The locking block is a generated-component accessor. The context wrapper is cloned into the inflater. `loyaltyConfig` is read in the create hook and later used in the view and resume paths, so `R0` is `onCreate`. `d1` pushes a presentation state to `navigationListener` and `b1` does nothing, so `d1` is `onResume` and `b1` is `onPause`. I'll map everything onto the real APIs. The interface becomes `GeneratedComponentManager` with `generatedComponent()`, and the manager becomes `FragmentComponentManager` with `findActivity` and `createContextWrapper`. The check becomes `Preconditions.checkState`, the retain flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and the factory from `DefaultViewModelFactories.getFragmentFactory`. The injection cast becomes `FragmentComponentImpl`. `A0()` becomes `getChildFragmentManager()`, the layout-param cast becomes `ViewGroup.MarginLayoutParams`, and `j$.util.Objects` becomes `java.util.Objects`.

One alternative the code suggests is to keep constructing a wrapper directly, as the `l_2` calls do. I'd rather go through `FragmentComponentManager.createContextWrapper`, which is the route the other Hilt fragments in this round also take. Since that returns a plain `ContextWrapper`, I'll type `componentManager` as `ContextWrapper` and avoid a cast. For the lifecycle hooks, I'll replace each `mCalled = true` with the matching `super.onX(...)` call. That still satisfies the framework's super-call check and lets the base class do its own work. For Glide, the `b_2.b(getContext()).g(this)` pair probably amounts to requesting a manager tied to this fragment, so `Glide.with(this).load(...).into(...)` should be equivalent and is bound to the fragment's lifecycle.

Several edge cases need to keep working. A second `onAttach` from a different activity must still fail the precondition, while a first attach with a null wrapper, or a reattach to the same activity, must pass. Both attach overloads can run, so the `injected` flag must still keep the injection step to one run. `onCreate` must still load `loyaltyConfig` before `onCreateView` and `onResume` dereference it. A zero height ratio must still fall back to 0.4. A null or empty image source must still hide the logo.

Other code has to follow. The root-view switch reads `binding.layoutType`, which I'm changing to `layoutKind`, so the `ModalItemBinding` field needs a look to confirm that name. `LoginPagerAdapter` has to accept a `FragmentManager` as its second argument. The sibling fragments get the same treatment: `IntroRegisterFragment` moves to `onCreate`, `onResume` and `Glide.with`, while `ManageCardFragment` moves to `Preconditions` and `createContextWrapper` and `EditAccountFragment` moves to `createContextWrapper`. That keeps the Hilt fragments consistent.

A test should attach the fragment to one activity and confirm the component is created once and injection runs once, even if both attach overloads fire. It should also confirm that attaching to a second activity throws with the existing message. A lifecycle test should drive the fragment through create, resume and pause without a super-not-called failure, and check that `navigationListener` receives `Default` for `PRIMARY` and `Pushed` otherwise. A view test should check the logo height is width times ratio, with 0.4 when the ratio is zero, and that an empty image source leaves the logo `GONE`.